The data-binding classes match variables by hard-coded numeric ids, such as 2 for categoryTitle, and they raise property-change events with those same numbers. The numbering comes from the generated BR class. When variables are added or renamed, the ids can shift. Binding would then quietly set or notify the wrong variable. Each class should use BR's own ids so it stays correct when the numbering moves.

In LayoutExtrasCategoryBinding, setVariable compares the incoming id with the literal 2, and setCategoryTitle calls notifyPropertyChanged(2). A comment explains that 2 means categoryTitle. That number is an index into BR, and BR is regenerated whenever the set of variables changes. If categoryTitle's index moves, setVariable starts returning false for the real id, and change notifications go to whatever variable now holds 2. Neither failure produces a compile error.

The fix is to import com.dorrivik.lekste.BR and compare against BR.categoryTitle in both places. The comment about the id then has nothing left to explain and can be dropped. Some sibling classes use a switch statement, and those can still work because BR fields are compile-time constants. The same literal ids appear across the other binding classes for quantity, hours, orderItem, choicesText, day, context, choicesAvailable and choicesDone, so those need the same treatment. A test should check that setVariable(BR.categoryTitle, …) returns true and stores the title, that any other id returns false, and that an observer sees the BR.categoryTitle notification.